The weather tests still talk about forecast data in time-zone terms: zoneId, transitions, decodeFirstOffset/decodeSecondOffset and ruleCount. The forecast record type now names its parts for what they are: city code, per-day temperatures, high and low decoders, and first weekday. The tests need to follow so they compile again and read as checks on forecasts, not on time-zone transitions.

The forecast record class has renamed its fields and helpers. zoneId is now cityCode, transitions is now temperatures, transitionOffsets is now conditionCodes, and ruleCount is now firstWeekday. decodeFirstOffset and decodeSecondOffset are now decodeHigh and decodeLow. RecordCache, DayCell and WeatherScreen already use the new names. The test class still refers to the old ones in two places: the check that loads the New York forecast from the stub, and the round trip that reads records back from a stream. Because of that it no longer compiles. The fix is a plain rename at each spot. I won't add aliases to ZoneData, because the old names would bring back the time-zone confusion the rename is meant to remove.

The values being checked stay the same: "USNY0996", 41 as the day-0 high, 30 as the day-0 low and 27 as the day-2 low. They match the stub line 41/30/3200 … 36/27/1400. The round-trip test should still compare the first weekday of the written month entry with the one read back, and then check the following entry's code and first high. That keeps both the byte layout and the high/low packing covered under the new names. Other tests or helpers may still use the old names and probably need a look.